The search-results video screen calls EventBus and the TwinklingRefreshLayout pull-to-refresh library through single-letter methods such as a(), b(), c(), f() and g(). These names are unclear and do not match the libraries' documented API. The screen should use the libraries' real, readable methods, so that it builds against them and its register, unregister, load-more and finish behaviour is plain to follow.

Right now initView checks EventBus.a().b(this) and then calls a(this), and onDestroy calls c(this). The load-more listener overrides b(...) on RefreshListenerAdapter, and finishRefresh calls f() or g() depending on firstPage. From how they are used, these stand for getDefault, isRegistered, register and unregister on EventBus, and for onLoadMore, finishRefreshing and finishLoadmore on the refresh layout. The override matters most: if the adapter does not declare b, then @Override fails, or the load-more callback never fires. I am changing only the names and keeping the logic: the isRegistered guards on both register and unregister, the null check on refreshLayout, and the firstPage=false assignment in load-more.

The same single-letter calls appear in NewsFragment, MyProductionActivity, TopicDetailActivity and probably other files, including DotView, LoadingDialog and the status bar helper. I am renaming them all the same way so nothing still points at the old names. A test should check that load-more sets firstPage to false and ends with finishLoadmore, that finishRefreshing runs while firstPage is true, and that the fragment is unregistered from EventBus after onDestroy.